When the version bumper rewrites an XML file whose declaration names an encoding other than UTF-8 (for example a windows-1252 WiX file), the saved bytes no longer match that declared encoding. Characters like "Åsa Öberg" become unreadable. Rewritten files should keep the encoding they declare.

Right now XMLFile.write serializes the document, optionally turns line endings into CRLF, and always saves the text with Files.writeString using StandardCharsets.UTF_8. The XML declaration probably stays as it was, so a file that says encoding="windows-1252" ends up holding UTF-8 bytes. Any parser that trusts the declaration then misreads every non-ASCII character. The fix I want is to write the file in the encoding the document declares.

The DOM already knows the declared encoding through document.getXmlEncoding(). If that returns a value, I pass it to Charset.forName. If it returns null because there is no declaration, I fall back to UTF-8, which is the XML default. I prefer this over rewriting the declaration to UTF-8, because it leaves the file's format alone. One edge case: an encoding name the JVM doesn't support would throw, but the parser would probably have rejected that already.

The test writes a windows-1252 .wxs file containing Å and Ö, bumps the Product Version, writes it back, and then checks through xpath that both the new version and the Manufacturer attribute read back correctly.